In FindLesson, the two item-click listeners use leftover placeholder parameter names such as arg0, arg1, arg2 and arg3. These say nothing about what each value is. The listeners should use the standard names parent, view, position and id so they are easy to read and match the rest of the codebase's cleanup. Behaviour must not change.

FindLesson sets up two AdapterView.OnItemClickListener instances. The one on the autocomplete field calls its second parameter arg1. The one on listView calls all four parameters arg0 through arg3. Neither handler reads these parameters. The autocomplete handler hides the keyboard and reads the text from autocomplete. The listView handler only hides the keyboard, as its comment says. So renaming them to parent, view, position and id is a pure readability change. These are the names the Android interface itself documents. This goes along with the misleading-name cleanup elsewhere, such as lesson_prev becoming lesson_next in the widget.

Nothing in either body refers to the old names, so no other line needs to change. I still want to check that no new parameter name hides a field or local in FindLesson that the bodies use, such as a member called view or id. Only parameter names change, not types or signatures, so the overrides stay valid. No new test is needed. Any existing behaviour check on the autocomplete selection and keyboard dismissal should pass unchanged.